Every Robolectric page test repeats the same fixture. Each one starts the stub server before the class, stops it after the class, and closes all open screens after each test. ThreeCirclesFragmentTest and many other page tests carry an identical copy. This makes new tests noisy to write, and a change to setup or teardown has to be made in every copy. I want that lifecycle written once and reused by every page test.

Right now ThreeCirclesFragmentTest holds its own private static StubServer. It has a @BeforeClass that calls StartApp.startServer(), an @AfterClass that calls server.stop(), and an @After that calls StartApp.closeAll(). OpenedCityActivityTest, BalanceActivityTest, WithdrawalActivityTest, SplashActivityTest and the other page tests copy these lines exactly. The cleanest fix is an abstract base class in com.welvetec.sxtc that keeps the server as a protected static field and has the three annotated methods. Each test then extends it and drops its copy, along with the now-unused imports: StubServer, After, AfterClass, BeforeClass and IOException. I choose inheritance over a JUnit rule because JUnit already runs a superclass's @BeforeClass, @AfterClass and @After methods. The test classes keep their @RunWith(RobolectricTestRunner.class), so the runner is unchanged.

One edge case is that the static field is shared across subclasses. That is fine because each class's @BeforeClass reassigns it before its own tests run. I still need to check each test for local uses of server or for an extra fixture before I delete its setup. The StartApp import stays wherever the test body still calls it. For verification, the existing tests should pass unchanged.